The search screen no longer compiles now that the shared history store is reached through a different singleton accessor, the same move already made for the user-info and config singletons. Search history must keep working exactly as before: it is shown when the box is empty, saved when a search starts, wiped by "clear", and rebuilt after an entry is removed. This matters because a broken build blocks the whole app.

Right now SearchActivity reaches the history store through HistoryRecord.getInstance() in five places. initHistoryRecord reads the stored string through the history property and splits it on commas. The clear-record handler wipes the store. The search action calls setHistory with the query, but only when a search actually starts. The removal path clears the store and then calls setHistory for each remaining entry, in recordList order. HistoryRecord now exposes its single object as instance and offers getHistory() as a method, so neither getInstance() nor the history property syntax resolves here. The other callers, such as UserInfo.instance.setToken and Config.instance.getBaseUrl(), follow the same pattern, so I match it and do not add an adapter or keep an old static entry point.

I change only how the store is reached and leave the logic alone. The comma split, the toString on what is read, the rule that saving happens only when startSearch runs, and the clear-then-rewrite order all stay the same, so the behaviour should not change. Whether getHistory can return null, and what toString then gives, still needs a look. Other places that call HistoryRecord probably need the same edit. A test should check four things: stored history shows on screen, a started search is saved, clearing leaves the store empty, and removing one entry rewrites the rest in their on-screen order.